When automatic login fails on startup (the server answers with result codes 1 through 7), the app clears the stored login and opens the right-hand menu, but the menu shows the registration panel. A user whose saved credentials were rejected lands on a sign-up form instead of the sign-in form. The menu should open on the login form in all of these failure cases. The main screen should also use the same login-check, auto-login, message-dialog and layout helpers as the rest of the app, so that its behaviour matches the right-hand menu and the publish screen.

Today the login task's onPostExecute in MainActivity branches on loginList.get(0).getResult(). For results "1" to "7" it does the same things each time. It clears the stored user through LocalDataDao.clearUserLogin, calls updateAutoLogin("1"), hides LeftFragment.contentView if it is showing, calls toggleRightMenu, and then calls rightFragment.showRegisterLayout. The last call is the bug the user sees. Every one of these results means the saved login was rejected and has just been wiped. The useful next screen is the sign-in form, where the user can enter credentials again. The registration form is the wrong place for them. I want each of the seven branches to call showLoginLayout instead.

The rest of this work is keeping MainActivity consistent with how the rest of the app now calls these helpers. RightFragment's logout paths clear the login and then call toggleAutoLogin("1"). Its onResume decides which layout to show by calling hasLoginId on LocalDataDao. The publish screen and the new NsrSyncTask show their messages through DialogHelper.showSendFailedDialog. MainActivity still uses hasLoggedInUser, updateAutoLogin and showMessage. So I'm switching its calls to hasLoginId, toggleAutoLogin and showSendFailedDialog, which are the names the other callers use. The arguments stay the same: the "1" flag, the context, the message text and the drawable. The intent is that behaviour stays the same except for the layout fix. I still need to check in LocalDataDao and DialogHelper that the newly named methods really do what the old ones did. This matters most for toggleAutoLogin: from its name it could flip the value rather than set it, and every caller here passes "1" explicitly. If it flips, the meaning changes.

Two places in MainActivity depend on the login check. One is the broadcast path, which resets the "clienttype" shared preference to "0" when no user is logged in. The other is the startup path, which reads the user summary when clientType is "1". Both must keep their current meaning after the switch to hasLoginId. If hasLoginId is stricter or looser than the old check, the clienttype reset could fire when it should not, or be skipped when it should run. That is worth confirming against the DAO.

I'm deliberately not merging the seven identical branches into one. That would be tidier, but it would mix a refactor into a behaviour fix and make both harder to review. The "2" branch guards rightFragment against null and the others don't. I'm leaving that unevenness as it is in this change, though it deserves a separate look. Any caller I haven't found that still uses the old helper names will fail to compile, so a full build will surface it.

The two network-failure messages, "登录失败,请检查网络是否正常" and "当前网络不稳定,请稍后重试", keep the ico_shibai icon. Only the helper that displays them changes. The same holds in both login tasks: the one that checks loginNList and the one that checks loginList.

A test should feed each of the results "1" to "7" into the post-execute handling. For each one it should assert three things: the stored login is cleared, auto-login is set with "1", and the right menu ends up on the login layout, not the registration layout. A second check should cover startup with and without a stored login id. With no id, clienttype should be reset to "0". With an id and clientType "1", the user summary path should run as before.